When a schedule opened from the schedule list is edited and saved, the app closes the whole activity and throws the user out of the flow. Saving should instead return to the schedule list, whose back carries the edited result onward to the intrusion page. When the editor is opened directly to edit, saving should still return the result at once.

In TimeScheduleEditFragment, the save handler builds the edited entry with the new start and end times and then calls requireActivity().finish(). That works when the editor is its own endpoint. When it sits on top of the schedule list, though, finishing the activity also drops the list and any hand-off through it. I want save to behave like a back step. Going back lands on the schedule list, and the list's own back returns the result. When the editor was opened to edit directly, the result should come back at once. The existing ClickHandler with code 15 on the fragment is probably what routes between those two cases. I plan to call it with the clicked view instead of hard-coding finish, though I still need to check that it handles both paths.

The ArmingScheduleTest must follow the new flow. After clearing Sun and Sat and tapping the toolbar's tv_end, it now needs an extra back from the schedule list before it asserts MisaRioActivity is current. The test still has to pin down the rest: the "Saved" toast, the days showing as weekdays when the editor reopens, and the schedule staying on.